When two downloads run at once, each one's status-bar notification should stop its own download. Today, tapping the first download's notification can end up acting on the other download. Tapping a notification whose download has already stopped can crash the service. A stopped download can also keep reading and post its progress notification again after it was dismissed. Tapping a download's notification should stop that download and remove its notification for good. A later tap on the same notification should do nothing harmful.

In DownloadService, every notification's content intent comes from PendingIntent.getService with request code 0. The retry and start paths use FLAG_CANCEL_CURRENT, and the progress path uses FLAG_UPDATE_CURRENT. Extras do not make two PendingIntents different, so each download's cancel intent overwrites or cancels the one before it. As a result, the first notification no longer carries the first URL. The fix is to use url.hashCode() as the request code. The notification id is already url.hashCode(), so each download gets its own PendingIntent. A fixed lookup table of codes would be more machinery than this needs.

The ACTION_DOWNLOAD_CANCEL branch calls downloadTasks.remove(url).cancel(). A second tap, or a tap after the task has finished, gets null back from remove and throws. The branch should cancel only when a task is present, and still clear the notification and stopSelf. There is also a problem in DownloadRunnable. Its read loop only checks for end of stream, so a cancelled download keeps reading once the server sends more data. It can then post progress after the notification was cancelled. The loop condition should also stop on cancelled. Whether anything still posts a progress note after the loop ends probably needs a look.

For the test, I reuse the slow server from DownloadJobTest by making it a public static helper that returns the URL. I start two downloads on separate slow servers that share one gate, so both stay half done. Then I send the first notification's contentIntent and check three things: the service receives the first URL, that notification is gone, and a second send does not throw. Next I let more than two seconds pass, which is past the spacing between progress notes, and open the gate. The first notification must still be absent.